The arrow-drawing code in TransitionArrow has picked up dead weight. In drawArrow, a list of end points is built and never used. A sized PointList is allocated only to be overwritten immediately. calculateWingPoint assigns the same x coordinate in both branches. The angle helper stores its result in a temporary just to return it. I want this cleaned up so the class is easier to read and maintain. Arrows must render exactly as before, with the same tip and wing points. Any PointList API left unused after the cleanup should go.

Today drawArrow builds a PointList holding p0 and p1 that nothing reads. It then allocates a PointList with capacity 2, reassigns it at once to the result of buildArrowHead, and draws and fills the three-point polygon. In calculateWingPoint, x0 is declared and set to p0.getX() identically in each direction branch. Only wingAngle actually depends on direction. The angle helper computes an int from atan2, assigns it to a local and returns it. None of this changes behaviour, so the fix is purely subtractive. I return the angle expression directly, read p0.getX() inline when setting the wing's X, and initialise arrowHead straight from buildArrowHead.

I could fold the direction branches into a single sign multiplier, but keeping the if/else makes the two wing cases obvious. The goal here is removing redundancy, not restructuring. The integer casts and the 360 offset stay exactly as they are, so wing coordinates should not move by a pixel. With the only caller of the capacity constructor gone, PointList(int) can be deleted. I still need to search the project for other uses before removing it. A test should build arrowheads for a few p0/p1 pairs, including horizontal, vertical and diagonal lines and both directions. It should check that the tip and both wing coordinates match the values the current code produces.